The view callback that the message and relation presenters invoke at the start of each load is named as if it toggles a "refreshing" state. One comment even says passing true starts the pull-to-refresh UI, but it actually ends it. The callback should have a name and comments that match when it is called and what it does, so readers stop misreading it.

Today `MessagePresenterImpl.loadNotifications` and `RelationPresenterImpl` call `view.setRefreshing(...)` right after setting `loading = true`, passing the refresh or first flag. In both fragments, true calls `ptrFrame.refreshComplete()` and false calls `adapter.setFooterEnd(false)` to put the footer back to loading. So `setRefreshing(true)` does the opposite of what its name suggests. The comment in `RelationPresenterImpl` repeats that mistake by saying true "starts" the pull-to-refresh UI. The parameter is also named `refreshing` in `MyMessageFragment` and `refresh` in `MyRelationFragment`.

I'm renaming the method to `onLoadStarted(boolean refresh)` and leaving its behaviour alone. The new name says when it fires, not what state it sets. Reworking it to match the old name would change how the UI behaves, which is a separate question. The rename has to reach both contracts, both fragments, both presenters, and the comments in `hideLoading` and near `showEndOfList` that mention `setRefreshing(false)`. A test should check that each presenter calls the method once per load with the passed flag, and not while a load is already in progress. It should also check that true completes the pull-to-refresh and false resets the footer.